The DiscoveryHomeTabViewModel extension helpers no longer compile. The pre-subscription preferences object now provides the feedback timestamp and the LMP and TTU last-seen values through getter methods, not properties. The DST polling call also uses old parameter names for the backoff helper. The home tab module needs to build again with no change in behaviour.

Three wrappers in this file read from preSubSharedPref using Kotlin property syntax: getLastShownFeedbackTimestamp, getLmpLastSeen and getTtuLastSeen, which read lastShownFeedbackTimestamp, lmpLastSeen and ttuLastSeen. The setters beside them already call methods such as setLmpLastSeenTimeStamp(). That property syntax probably stopped resolving when the preference class changed, perhaps because the getters moved to Kotlin functions that a property access can no longer reach. The fix is to call getLastShownFeedbackTimestamp(), getLmpLastSeen() and getTtuLastSeen() directly. Callers keep using the same wrapper names, so their call sites do not change, and the comment still holds because preSubSharedPref stays wrapped.

In the same build, the DST polling code in checkAndPollForDstResult calls ApiPollingUtils.backoffIo. It must use the new argument names: retries, block and onDone in place of maxRetries, action and endCondition. The values and lambdas stay the same. The return types of the new getters still need checking against what callers expect, such as nullability and Long versus Int. A test should confirm each wrapper returns the value stored in the preferences after its matching setter runs.